The members injector for HelpActivity names its provider fields and parameters after the wrong things. The provider that supplies the ThemeController is called settingsProvider, and the raw provider passed to injectStateProvider is called featureProvider. Anyone reading or wiring this class has to trace each call to learn what each provider really supplies. That makes mix-ups likely when the injectors are touched. Each provider should be named for what it injects: theme controller, analytics, state provider, presenter and launcher. Behaviour, parameter order and the public factory must stay as they are. The sibling activity injectors are being brought to the same names.

HelpActivityMembersInjector holds five providers. It stores them after optional null checks. Those checks are skipped here because assertionsDisabled is fixed to true. In injectMembers it hands the first provider to BaseActivity_MembersInjector.injectThemeController. It passes analyticsProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics and hands the first provider to injectThemeController again. The raw third provider goes to AbstractToolbarActivity_MembersInjector.injectStateProvider. Finally it sets presenter and linkLauncher from their providers. The types already say what each one is: the first is a Provider<ThemeController>. The names say otherwise. "settingsProvider" suggests settings, and "featureProvider" hides the fact that this raw Provider feeds injectStateProvider. The sibling injectors show the same drift with different wrong names: engineProvider, toolbarProvider, trackerProvider, navigatorProvider, vehicleInfoProvider and busProvider. So the names tell you nothing reliable about what is injected.

The fix I want is a pure rename. The new names come from the injection method each provider feeds. themeControllerProvider matches injectThemeController. stateProviderProvider matches injectStateProvider, even though the doubled word reads awkwardly. That follows the usual "field name plus Provider" pattern. analyticsProvider, presenterProvider and launcherProvider already fit and stay. I considered giving the raw Provider a type parameter, since that would document it better than any name. But I don't know for sure which type injectStateProvider expects, and changing the type could break callers that pass a differently typed provider. So the raw type stays for now, and that question still needs a look on its own.

The constructor and the static create keep the same parameter order and types, so positional callers are unaffected. Parameter names are not part of the Java call site. The null-check blocks keep their structure and now test the renamed parameters. I am deliberately leaving injectMembers as it is apart from the names: same calls, same order, including the second injectThemeController call. Changing that would be a behaviour change and belongs in a separate piece of work. The comment about provider scope stays accurate as written.

Other files need the same treatment so the injectors read alike. UpdateWizardActivity_MembersInjector, LanguageChooserActivityMembersInjector and DfuRecoveryActivity_MembersInjector each get themeControllerProvider, analyticsProvider and stateProviderProvider. Their comments need updating too. DfuRecovery's note that the names mislead ("despite the names") becomes obsolete and should shrink to saying the state provider is raw. LanguageChooser's comments mention engineProvider and toolbarProvider and must follow. I should also search for any other code or docs that mention the old field names by reflection or in text. That is probably none, but it is worth confirming.

A test should pin down that the rename changes nothing observable. Build the injector via create with distinct mock providers and inject into a HelpActivity. Then assert three things: the ThemeController comes from the first argument, Analytics from the second, and the state provider from the third. presenter and linkLauncher should come from the fourth and fifth. Passing a null instance should still throw NullPointerException with "Cannot inject members into a null reference".